AttachmentDownloadUrl resolves an attachment's download link through types of its own, JsonObject2 for parsing and a top-level Failure for errors. These do not match the Kotlin Result and the org.json types the rest of the codebase is moving to. It should use the standard JSON and Result types while keeping the same behaviour: a missing or empty download_url, or any failure, gives null.

Right now the lambda reads the response body, or an empty string if there is none, and parses it into a JsonObject2. It takes download_url with getString and a default of "". An empty value is treated as absent, and at the end the result is compared against lang.Failure so that any failure turns into null. I want to switch to org.json's JSONObject and Kotlin's Result.Failure without changing that contract. optString("download_url", "") is the lookup that keeps the same fallback to an empty string. Plain getString would throw when the key is missing, which changes the missing-key path, so I won't use it. The failure check has to match the type that ResultKt.createFailure actually produces, probably Result.Failure, or failures would slip through as non-null values.

There are edge cases to watch. org.json throws on an empty body string, but the catch already turns that into a failure, which becomes null. The rest of the migration needs a look too. Tests should cover a valid URL, a missing key, an empty value, an empty body, and malformed JSON, with every case except the valid URL returning null.